On the report-user page, deleting one of the attached photos takes it out of the report and redraws the photo strip, but nothing tells the user it happened. Other pages confirm a deletion with the "图片已删除" toast, so the report page feels inconsistent and a mistaken tap can go unnoticed. Deleting a photo from a report should drop it from the report's images, leave only the remaining tiles (plus the add tile), and show that same removal toast. A test should cover this behaviour so it cannot quietly break again.

Today the report page's delete goes through a top-level `PhotoListViewModel.remove(image)` extension that sits beside the page's other photo actions. It finds the map entry whose value is the very same `UploadedImage` object, removes that key from `images` and calls `refreshPhotoList()`. It returns early if no entry matches. It never touches a Context, so it has no way to show a toast. That is the whole gap. The list logic works. The page just never says anything.

The project already has `RemoveItemAction`, which takes the fragment and, going by how it is described, drops the item, refreshes the list and shows the removal toast. That is the behaviour I want, so I will not add a toast call to the old extension. I will retire that extension and give `ReportUserFragment` a private `PhotoListViewModel.remove(image)` that just runs `RemoveItemAction(this@ReportUserFragment).invoke(image)`. Keeping the name and receiver means the fragment's existing `remove(...)` calls should resolve to the new member extension unchanged, and the delete behaviour stays in one place and is not copied. One thing needs a look: whether anything outside the fragment, such as the Java click handlers, called the old top-level `remove`. Those callers would stop compiling once it is private to the fragment. I also need to check how `RemoveItemAction` finds the entry to drop, by identity or by `id`. The old code matched by identity, and both approaches should agree for an image stored under its own `id`.

For the test I first pull the fragment setup (nickname "Gus", userId 88, added to `android.R.id.content` with `commitNow`) into a small `open(activity)` helper. The existing report test and the new one can then share it. The new test puts one `UploadedImage` into `images` under its `id` and calls `refreshPhotoList()`. It expects `pictureFlow` to hold two children, probably the photo tile plus the add tile. It then clicks the first child's `gallery_image_view`, which is probably where the tile's delete is wired, and idles the main looper so any posted work runs.

The assertions pin down all three parts of the outcome. `images` ends up empty, `pictureFlow` drops to one child, and the last toast, read through `FormServer.toast()`, equals `R.string.image_removal_handler_text`. Comparing against the string resource, not a literal, keeps the test independent of the translation. Idling the looper guards against the toast or the refresh being posted rather than run at once.